The "open download page" action in the check-update preference decides between the Play Store listing and the coolapk page through an icebox-specific store helper. That check should use the app's shared device-information facility to read the installer package. It should still send Play installs to Play and all others to coolapk.

Right now openDownloadPage asks AppStoreUtils.isFromPlayStore(context) whether the app came from Google Play. If it did, it builds the Play Store details URI for com.mirotra.icebox; otherwise it builds the coolapk URI. The point of the change is to stop depending on that helper, which is probably being consolidated or dropped as other files change. I'll have openDownloadPage call DeviceInfo.getInstallerPackage(context) instead and compare the result with "com.android.vending". I'll put the literal first in the equals call so a null installer, as with sideloaded or adb installs, falls through to coolapk instead of throwing.

I still need to confirm that DeviceInfo.getInstallerPackage returns the installer package name and handles any lookup failure. I also need to find other callers of AppStoreUtils so the import can go everywhere. A test should check both branches: a Play installer gives the Play URI, and null or any other installer gives the coolapk URI.